The region-subscription confirm callbacks and their neighbours talk to the reactive emitter through unclear names such as s_2 with methods c and a. That makes confirm and cancel paths hard to read and check. They should use the real RxJava single-emitter API so the intent is obvious.

SubscribeCallback holds an emitter of type gh.s_2<DashboardRegion>. On confirm it calls emitter.c(region), and on cancel it calls emitter.a with a RuntimeException whose message is "error on setting error". From how these are used, c is probably the success signal and a the error signal of a single-value emitter. The code is correct, but nobody can see that without knowing what s_2 is. I will type the field and constructor parameter as io.reactivex.SingleEmitter<DashboardRegion> and call onSuccess and onError. Behaviour stays the same: confirm emits the region, cancel fails with the same exception and message.

This is not a change to one class alone. UnsubscribeCallback needs the same treatment. Its confirm still clears the current location before emitting, and its cancel still fails with SettingsError. FusedLocationSource and PushRegistrationManager also move to the Rx and Play Services types. RegionSubscriptionController, or whatever builds these callbacks, probably passes the emitter from a Single.create and needs a look so the types line up. A test should check that onConfirm delivers exactly the region and that onCancel errors with the RuntimeException.